When the user profile screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one profile page fragment, stacked on top of each other. After recreation there should be exactly one profile page. A duplicate wastes work and can show stale or overlapping content.

The activity probably adds its NewUserInfoFragment on every onCreate. The fragment manager already restores the fragments it had before recreation, so a second page is added on top of the restored one. The likely fix is to add the page only on first creation, either when savedInstanceState is null or when no fragment is found in the container. That is simpler than removing and re-adding the page, and it keeps the restored fragment's state. I need to check the activity's onCreate before deciding between the two checks, and to look for any field that holds a reference to the page, which has to point at the restored fragment.

The test starts the activity with actor_id 10002 and recreates it through the ActivityController. It then counts NewUserInfoFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. The waitFor call before recreation lets loading settle first, so the count checks the restore path and not a half-finished first load.